Subscriptions and posts on the event bus go through the one-letter methods `d` and `b`. At each call site it is unclear whether the code is listening or sending. Every caller should use the bus's readable observe and post names instead, so event wiring reads clearly and is easy to search across activities.

In this activity, createObserver subscribes to three MessageBus keys: "WECHAT_PAY_RESULT_EVENTCODE" as Int, "ALI_PAY_RESULT_EVENTCODE" as String and "updatePasswordStatus" as Boolean. It does this through `.d(this) { ... }`, and each handler ignores the payload and calls viewModel.loadGiftIndex(). Other activities use the same `d(owner, ...)` shape, and `b(value)` posts, as in the "30" and "updateRtcConsultArchivesLength" calls. The names hide what the calls do. I am renaming them on the bus itself to `observe` and `post`, so they read like LiveData.

This is a rename only. The lifecycle owner argument, the key strings, the payload types and the handler bodies stay exactly as they are. Because the methods are renamed rather than aliased, every other caller in the project has to switch at the same time, or it will no longer compile. I probably also need to grep for remaining `.d(` and `.b(` uses on MessageBus. A test should confirm that posting any value on one of these keys still triggers loadGiftIndex once per event while the activity is active.